When a health worker submits a first special condition of MISCARRIAGE on the non-Mamata screen without picking a date, the warning says "Please select migration date". This misleads users about which field is missing. The message should ask for the miscarriage date.

Validation in NonMamataFstCondActivity runs as a chain of else-if branches keyed on selectedSplCond. The MISCARRIAGE branch fires when splCondDateTv is empty. It carries the same text as the migration wording, probably copied from the MIGRATION checks just above it. The condition itself is correct: the check happens and only the Toast string is wrong. So the fix is to change the text to "Please select miscarriage date". I leave the branch order and the empty-text test alone. The MATERNAL_DEATH branch right after it already names its own condition, and the new text follows that pattern.

FirstSplCondDetailActivity has the same copied string in its own MISCARRIAGE branch, so I fix it there too to keep the two screens consistent. A test should pick MISCARRIAGE, leave the date empty, and assert that the toast reads "Please select miscarriage date". It should also confirm that the MIGRATION attachment message is unchanged.